The suspend-state frame for RecordingStore.storeRecording extends an opaque base class, c_2, and accepts its parent continuation as that same type. That makes the coroutine plumbing hard to read and check. It should be expressed in terms of Kotlin's standard coroutine continuation types, consistent with the other continuation frames in the app.

RecordingFlowCoroutine holds the recordingStore reference, the resumed result and the label across suspension. Today it extends c_2 and takes a c_2 as its parent continuation. That name says nothing about its role, and callers can only hand it another c_2. Sibling frames such as FinalizeContinuation, RecordingContinuation and the speaking-task frames are moving to ContinuationImpl with a plain Continuation parent. I want this class to match them, so one convention covers every frame. Widening the constructor parameter to Continuation is the right choice because the parent of a frame can be any continuation, not only another frame of the same kind.

The fields and the call to super(continuation) stay as they are. Any code that constructs this frame or compares results against the suspended marker probably needs a look, so it agrees with the standard types. The Fq.j import is probably still used in the rest of the file. A test should check that storeRecording still suspends and resumes through this frame, and that it returns the stored result.